The stub base class and its blocking subclass name their channel and call-options parameters with a trailing underscore (channel_, callOptions_). This appears in the StubFactory.newStub signature, the constructors, the abstract build method, the static creators and their Javadoc. It is inconsistent with normal Java naming and awkward in generated docs and IDE hints. Give these parameters plain names with no change in behaviour.

AbstractStub's constructor stores the checked arguments into the fields channel and callOptions through Preconditions.checkNotNull. The parameters carry a trailing underscore, probably so they don't shadow those fields. The same suffix spreads into the abstract build, StubFactory.newStub, BlockingStub's constructor, createBlocking and newBlockingStub, including their @param tags and one inline comment. Shadowing is not a real problem here because the constructor already assigns with this.channel and this.callOptions. So I can simply use the field names as parameter names. I don't need to invent new prefixes.

Parameter names are not part of the binary signature, so overriders of build and implementors of newStub keep compiling. Their own parameter names should still be checked for consistency. In createBlocking I'll also drop the redundant parentheses around the setStubType call. The factory still gets the options with the BLOCKING stub type, not the options as passed. Each @param tag must match its new name or the Javadoc lint will complain. The existing tests should still cover two things: null channel or callOptions is rejected with the messages "channel" and "callOptions", and newBlockingStub passes CallOptions.DEFAULT marked as blocking to the factory.